The app still reaches its backend API and in-app web pages, such as the warranty info page and the user-info request on the "My" screen, over plain HTTP. All of these should move to HTTPS so requests and pages keep loading on current Android and the backend connection is consistent.

In this fragment, two places hardcode an http scheme. The warranty-info click opens WebViewActivity on the guarantee page, and getUserInfo builds its Retrofit client through RetrofitUtils.newInstence with the client base URL. The same literal is repeated in many activities and fragments: login and SMS, orders, feedback, express detail, activity lists, and agreement pages. Newer Android releases probably refuse cleartext traffic by default, so these calls are brittle.

The repetition suggests pulling the base URL into one constant. I'm keeping this pass to a scheme change at each call site, so the paths and request parameters stay exactly as they are. I still need to confirm that the server answers TLS on that same port, and that its certificate is accepted for an IP-address host. One call site points at a different host than the others. I'm leaving that host alone, but it deserves a look. A check should confirm that both the user-info request and the guarantee page load over https.